Today, once the connection has been given up as lost, choosing Retry and signing in again on the credentials screen does nothing useful: the client never connects again. The only way back is to sign out and start over. A fresh request after a lost connection should open the link again, just as a reconnect does, and log the user back in.

When a connection is given up, lost is set and the worker stops. Probably state 3 marks that point, but I still need to check it. After that, the method that queues a request only stores it into pending (mode 1) or the queue. It never clears lost or reactivates the manager, so nothing carries the request out. My plan: inside the queue lock, if lost is set and state is 3, clear lost, set active back to true, and null the thread so that a new worker starts. I could restart the thread directly, but resetting these fields reuses whatever start path the request method already has. I need to confirm that it really starts a worker when thread is null.

The new run should act like a reconnect and not a first connect. So I also set a resumed flag, and both stream() and poll() read it into their local reconnecting and then clear it. That flag only matters for the first pass of the next worker. Separately, the response handler should clear the chat hub's offline state after login. The test should cover the lost, Retry, sign-in sequence and check that it reaches contacts online. It should then lose the connection a second time and check that sign-out still works.